When the phone is connected over USB to a PC side older than 1.22, the USB steps on the connect screen give no sign that the PC side needs an update. The Wi-Fi steps already show the "update available" notice over their download step. The USB steps should show the same notice in the same place, over the step that tells the user to download the PC app and open it. Without it, USB users with an outdated PC side are never told to update.

In ConnectScreen, the USB page builds its steps with `item(...)` calls. The third argument is the slot for content drawn over a step, and it is null for every USB step. That includes USB_STEP3, the download step, which carries the CallbackTask(6, open) link. The Wi-Fi page fills that slot on its step 2 with ConnectPromptFunction(viewModel, 1), which is the update notice. So the notice logic already exists, and the USB page simply never uses it.

I will reuse ConnectPromptFunction(viewModel, 1) rather than write a separate USB callback. A new class would only repeat what Wi-Fi's prompt already does. Sharing it also keeps the wording, and probably the version check, the same on both pages. I wrap it in an Anchor the way the other composable lambdas here are built, and remember it keyed on `composer.changed(viewModel)`. That way it is rebuilt only when the view model changes, not on every recomposition. Then I pass it as the third argument of the USB_STEP3 item. All other USB steps and their links stay as they are. Whether the notice hides when the PC side is current is decided inside the prompt function. I expect that to behave as on Wi-Fi, but it is worth a check. I also update the header comment so it says the USB steps now carry the update notice over the download step.

A Robolectric test should pin down the behaviour. It starts MainActivity and sets a USB transport that reports PC version 1.21. It then waits for the `update_available` text and asserts that the text sits above the `download_s_on_pc_and_open` step text. That checks both that the notice appears at all and that it is attached to the right step.